The test classes' doc comments carry labels like "Q1", "Q2" and "Q3 to Q9" that mean nothing to someone reading the tests on their own. The comments should plainly say what each test covers, without these labels, so the tests stay understandable without any outside list.

The class comment on PartTwoLoadingTest reads "Q1 loading part two through the start, Q2 fuels". The comment on fuelHandlerBurnsCoalPowderAndOilDropFor1600Ticks begins with "Q2:". These tags point at a numbering scheme that the code never explains, so a reader learns nothing from them. The same pattern shows up in the sibling test classes: MenuStateTest, MachineJobsTest, GunsAndArmourTest, ItemEntityEffectJobsTest and StorageAndTransferTest.

I'll remove the tags and keep the rest of each sentence, joining "fuels" on with "and", including the "Region x 20000..20999" note. That note tells readers which world coordinates the tests use, so it still matters. I'll capitalise the first word that remains, as in "Loading part two..." and "The game's fuel lookup...". I won't try to put the old labels' meaning into words, because nothing in the file says what they were. Only comments change, so the test behaviour stays the same and no new test is needed.